In the flash-sale ads layout, the dividers between horizontally scrolled commodity items are built from a helper that returns a size rather than a paint. The decoration builder's divider setters need a paint built from the divider colour resource, so the spacing and colour do not render as intended. The dividers should draw correctly.

Right now the `VerticalDividerItemDecoration.b_2` builder gets its values through `x(...)` and `F(...)` from `PaintFactory.getSize(context, Dimens.divider, 15.0F)` and the same call with `10.0F`. The name says it returns a dimension. These builder setters probably take a paint for the divider, so a size value is the wrong thing to pass, or at least does not carry the divider colour. The builder is then finished with `z(true)` and `D()` and added to `commodityList`. I am keeping that part as it is.

I want to switch both calls to a `PaintFactory` helper that builds a paint from a colour resource. It takes the same arguments: context, `Dimens.divider`, and the stroke values 15 and 10. That keeps the widths the same and gives the decoration a real paint. I still need to check that `createResColorPaint` exists in `PaintFactory` with this signature. It is also odd that a `Dimens` id is passed as a colour resource, so I should check that `Dimens.divider` actually resolves to a colour. A test, or at least a visual check, should confirm that the divider between items in `rv_commodities` draws with the expected colour and widths.